The application class still lives under the ui.base package as MyApplication, even though it is the app's entry point and not a UI base type. The ask is to make it the top-level application class in the root controller package, under a name that says what it is. Code that reads the app instance, such as BillingConfig, must keep working after the move.

BillingConfig imports MyApplication from ui.base. It reads MyApplication.instance three times to resolve the free-trial, monthly and one-time product keys through getString. Its doc comment says these fields initialise on first access and need the instance to be set before that. Once the application class becomes MainApplication in com.jalvazo.studio.controller, this import and these calls stop compiling. I'll point the import and all three getString calls at MainApplication.instance, and update the doc comment to use the new name. The lazy-initialisation contract stays the same. The object still resolves its strings once, on first access, in whatever locale is active then. It still depends on onCreate having set instance before anything touches BillingConfig.

I won't add a typealias or a deprecated alias under the old package. A clean rename keeps a single name for the application class, and the compiler then flags every caller. Other places that still use MyApplication probably need the same edit, along with the manifest's application entry; those still need a look. A test should build the app under Robolectric and confirm that BillingConfig's product keys resolve without an uninitialised-instance failure.